When you long-press a song in the list, the context menu offers nothing for playback or caching. You cannot play, pause, resume, stop or restart a track from it, and you cannot download it, cancel a download or delete it from the cache. The handlers for those actions already exist, but the menu never lists them. Separately, "Go to current track" always shows the "no current track" toast, even while a song is playing. Long-press should offer the actions that fit the row's state, and "Go to current track" should scroll to the playing row.

Right now onCreateContextMenu sets the header and adds the ringtone item when that is allowed, and little else. Context-item handling already acts on group ids 11 through 19: 14 plays, 15 resumes, 16 pauses, 17 stops, 18 restarts, 11 downloads and plays, 12 downloads, 13 cancels a download, 19 deletes from the cache. Nothing builds menu entries with those groups, so a user can never reach them. The goto_current_track case is hard-wired to the toast, as its comment says.

I'll build the entries from state rather than list every action every time. That way the handlers never receive a meaningless choice, such as pausing a row that isn't playing. If audioService has a track, its playlist matches ours, and this position is the current index, I offer resume or pause depending on isPaused(), plus stop and restart. Otherwise I offer play only. For downloadable items, with audioCacheService bound, I check the DOWNLOADING status before isCached(). A partial file probably already counts as cached, so checking cache first would hide cancel. When nothing is cached or in progress, I offer the two download entries. I use origPosition as the item id so the handlers keep the index they expect. For goto, I reuse the same playlist match and call setSelection(playlist.getCurrentIndex() - playlistOffset). When there is no match, I fall back to the toast.

The tests need to stop faking RoboMenuItem and build the real menu through onCreateContextMenu. Then they can assert which groups exist per row: no pause and a play entry on a non-current row, and no download-and-play on a cached item. The restart check must play first, since restart now appears only for the current row. The goto test should check that the selected position is the playing row and that no new toast appears.